Choosing a photo from the Downloads section of the system picker breaks photo selection on newer Android versions. These platforms hand back document ids such as "msf:12" or "raw:/...", not plain numbers. The uri resolver assumes the downloads id is numeric and fails on these ids, so the photo-select screen does not end cleanly. Picking such a file should instead resolve to no path: the select screen closes and reports a cancelled result, the same as when nothing was chosen. A media document of a type other than image, video or audio should also resolve to nothing rather than fail.

Today UriResolver, when it sees a downloads document, takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads uri. The existing comment already notes that a non-numeric id makes Long.valueOf throw NumberFormatException. Newer platforms return ids like "msf:12" or "raw:/…", so the exception escapes and breaks the album flow in SelectPhotoActivity. The media-document branch has a related gap. It picks a table by the "image", "video" or "audio" type and then queries media_uri without checking it. For any other type, such as "document", it queries a null uri.

I plan to guard both cases instead of catching the exception. I will run the public_downloads lookup only when docId matches digits only, and query the media table only when media_uri is non-null. Otherwise path stays null, and the caller probably already treats a null path as "nothing picked". I could try to parse the "raw:" prefix into a file path, but that would add new behaviour that needs its own checks. Leaving path null is the smallest correct outcome. The "msf:" ids have no public_downloads row in any case.

The test should drive the real screen. I will register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so that DocumentsContract.isDocumentUri accepts a uri built with buildDocumentUri. Then I start SelectPhotoActivity with the RESULT_SELECT_ALBUM resultConstant and take the gallery intent it launched. I feed back RESULT_OK with the "msf:12" document uri. The test should assert that the activity is finishing with RESULT_CANCELED, which pins down that a non-numeric id yields no path and no crash. A similar check for a "document" media type would be nice but is optional.